The tests in TopAppsFlowTest interfere with each other. When an earlier test leaves an interstitial load still running, it finishes during the next test, against that earlier test's activity. Nobody is listening, so the next ad is never scheduled and the later test fails. Each test should start with no leftover ad load.

Today startSdk goes straight to freshSdk and registers the test's screens. Anything the previous test started in LoadAds stays live, because LoadAds holds static state. An interstitial load that is still running therefore completes during the new test. It carries the old activity, and with no listener it ends without scheduling the next load, so the new test's flow stalls. Resetting freshSdk does not reach that static load state.

Before building the fresh SDK, I call LoadAds.unregisterInterstitialAdsListener so a late completion cannot reach a stale listener. I then read the private static isAdLoadingInFlight by reflection and use idleUntil, with a 2_000 bound, to wait until it is false. I do the wait twice, with a 100 ms sleep after each, because a completion can start a follow-up load just after the flag clears. The tests that need this are the ones that run back to back after a test leaving a load running. They should pass no matter what order they run in.